The video posting screen no longer fits the shared screen base it extends. Every place that needs an Android context (the cover thumbnail load, opening the recorder, reopening the screen with a new recording, content conversion, toasts, login redirect, API calls, progress callbacks and the discard dialog) still relies on a `context` member. It also sets the cover's disk caching with an unclear `DiskCacheStrategy.b` value. The screen should use the host activity the same way the other screens now do, with a readable cache setting, so that it builds and behaves as it did.

Today this activity, which extends BaseActivity, passes a `context` member wherever a Context is needed. That includes the Glide cover load in `initialize`, the VideoRecordActivity launch in `releaseResources`, the new SendVideoActivity intent in `onActivityResult`, `ContentConverter.convertToMsg` and the empty-content toast in `publishTopic`, the LoginActivity redirect, both `MaternityApi` instances with their `ProgressRequestCallback`s, and the `ConfirmDialog` in `confirmDiscard`. The sibling screens that move alongside it (TopicInfoActivity, SendTopicActivity and another SendVideoActivity) make the same swap from `context` to `activity`. So the shared base class probably now hands subclasses the host activity under that name, and this screen has to follow or it will not compile. I still need to confirm in BaseActivity that `activity` is the field it exposes and that `context` is really gone, not just deprecated.

I am making a straight substitution rather than passing `this` or calling `getApplicationContext()`. `this` would work in the activity body. Inside the anonymous `ProgressRequestCallback` subclasses, though, `this` means the callback, and I would need qualified `SendVideoActivity.this` forms. An application context would be wrong for the dialog and the progress UI, which need an activity window. Using the inherited `activity` member keeps every call site the same shape and matches the other screens, which makes the codebase easier to scan.

The Glide call also uses `DiskCacheStrategy.b`. I cannot say what that name means, and it does not read as a normal constant. The nearby comment says the memory cache is skipped so that the cover is always loaded fresh from the video path, and `skipMemoryCache(true)` already does that. I am choosing `DiskCacheStrategy.NONE`, which the other SendVideoActivity uses as well. It states the intent plainly: nothing about this local, possibly re-recorded file is cached on disk either, so a new recording at a reused path cannot show a stale cover. The cost is decoding the frame every time, which is fine for a single preview.

Behavior should otherwise stay the same. Request code 1 still launches the recorder, and `onActivityResult` still opens a new SendVideoActivity with `videoPath` and `showMode` as request 2. An empty converted result still produces the "请输入贴子内容" toast and sends nothing. A missing user still goes to login. Upload success still drives the close. One edge case to keep in mind is that `onActivityResult` can run while the activity is being recreated. `activity` has to be assigned by the time `initialize` and the result callbacks run, so I should check where BaseActivity sets it. Other files in the same move also switch an `ImageSize` import package and an `isEmpty` call to `isNullString`. This file already uses `isNullString`, but I should scan for any other framework names that moved.

As for tests, this is mostly a compile-level fix, so the first check is that the module builds. On a device, I want to confirm several things. The cover thumbnail shows, and after re-recording it shows the new frame, not a cached one. The discard dialog appears with "是否放弃本视频？" and the 取消/确定 buttons. Posting with empty text shows the toast. Posting while logged out opens login. A successful post with an upload shows the progress dialog and then closes the screen.